In the company structure department list, each row's label is built by concatenating the department name into the format string. A name that contains a percent sign can break the formatting or display wrongly. The label "name(N人)" should show any department name literally.

The binding code in CompanyStructureDepartmentAdapter sets tvItemDepartName by passing entity.getName() + "(%d人)" to String.format. Because the name becomes part of the format pattern, any '%' in it is read as a format specifier. A name like "50%部" can throw an exception from String.format or produce a mangled label. The count used is the first value of the Triple returned by childDepartmentSize.

The fix is to keep the pattern constant, "%s(%d人)", and pass the name as an argument. I considered escaping '%' in the name instead, but a fixed pattern is simpler and correct for every name. If getName() returns null, %s prints "null", which matches what concatenation did before. The divider logic for the last row is not affected. A test should bind an entity whose name contains '%' and check that the label is exactly that name followed by "(N人)".